The task tab strip on the user task screen has to keep working with the updated pager and tab APIs used across the task screens. The indicator must still be 4.dp tall, and each pager page must still show its title with the right selected state. Nothing users see should change.

TaskTabView builds its indicator config from two colors, 16.dp and a positional 4.dp. It then calls viewPager with the titles, pagerState and a full-width modifier, using a trailing lambda that calls tabItem(title, selected). Elsewhere, rememberPagerState now takes a page-count lambda, so the pager API is shifting. Passing the dp values by position is fragile. If the parameter order ever differs, 4.dp could land on the wrong field with no error, so I'll name it indicatorHeight.

For the pager content, I'll pass an existing composable lambda, ComposableSingletonsUserTaskActivityKt.lambda1, as the named content argument instead of the inline lambda. That name is unclear, so I still need to check that it renders tabItem with the same title and selected values. A test should confirm the indicator height stays 4.dp, that the selected tab is styled correctly after paging, and how an empty title list behaves.